The link-sharing bottom sheet does not set itself up the way the other popups are being moved to. It should initialise its WeChat and Moments buttons through the popup library's normal creation callback, and use the shared click helper and single-click annotation.

Today ShareXpop overrides a method named D() and calls super.D(). That name is unclear. It probably does not match the onCreate() hook that BottomPopupView calls when the popup is built. If so, findViewById for ll_shareWechat and ll_shareMoments and the setOnClickListener call never happen, and the share buttons do nothing. It also imports ClickAction from app.base.view.action and SingleClick from app.driver.common.core.annotation. The sibling popups are moving away from both packages.

I will rename the override to onCreate() and call super.onCreate(), matching ShareTypeXpop and DeregisterXpopup. I will take ClickAction from com.hjq.base.action and SingleClick from app.aop. Keeping D() as a wrapper would leave two setup paths, so I am not doing that. The body stays the same. A test should open the sheet and check that tapping each button reaches onClick exactly once.